List rows in the app are reused as the user scrolls, and a reused row can keep what the previous item showed. A KTV's head photo, or an order's KTV name, can arrive late and land in a row that now shows a different item. A KTV with no district or no photos can keep the text or photo of the KTV that used the row before. A room date tile that was "taken" can stay grey on a free day. Every row should show only its current item, even when answers arrive late and out of order. Tests should cover this.

Today the booking tests only bind fresh rows. They check texts and distances, so they never see what happens when a list hands an old row view back to its adapter. Each adapter probably sets a field only when the current item has a value. It probably also fires a request per row, for the KTV photos or the order's KTV, and writes the answer into whatever views the holder points at when the answer comes back. So a late reply for the old item overwrites the new one. An item with no photo or no district leaves the old value in place.

SelectRoomAdapter has the same problem in a simpler form. When a date is in use or locked, it changes the tile's background and text colour and makes it unclickable. But its free-date path never puts the look back. I'll add an else branch that sets select_room_bg and the app_text colour. The test binds tile 0, which is today and already in use by an order. It then reuses that view for tile 1 and asserts that the background was created from select_room_bg.

Late replies need a way to reproduce them. I'll put a helper in AppTestBase. It waits until the queue is idle, binds row "from", and collects the requests that row sent. It waits, up to a ten-second limit, until Volley has marked each one delivered. At that point the callbacks are posted but not yet run on the paused main looper. The helper then stops the queue so the new row's own requests stay pending, and rebinds the same view to row "to". Idling the main looper then runs only the stale callbacks, and the helper restarts the queue afterwards. To list in-flight requests, I'll use cancelAll with a filter that records each request and returns false, so nothing is actually cancelled. StartTest already does a counting version of this inline, so it can switch to the shared helper and drop its own queue lookup.

An alternative is to test each adapter's callback directly with fake responses. That would fix the test to one adapter's internals. Driving the real queue checks whatever fix each adapter uses: dropping late answers, checking an item tag, or clearing views on bind. All the test relies on is what ends up in the row.

The assertions follow from that. In the near list, row 0 is rebound to row 1. The head's image URL must be null right after the stale answers run, and once row 1's own answer arrives it must contain "/102/". In the search list, the row is first bound to 星光KTV(南山店) and then to 唱吧KTV(福田店), which has no district and no photos. After the stale answers the head must be null and the message empty. Then I bind the other KTV again, wait for its URL, and rebind to the plain one. Once nothing is in flight, the URL must be null again. That pins down that a missing photo clears the image instead of leaving the last one.

The other adapters need the same care: the order list's KTV name, and the contacts and select-friend rows, where a friend with no address must hide it and fall back to the male drawable. Their tests live in the other test classes. The test methods that use the helper now declare throws Exception, because it sleeps and reads a static field by reflection.